Pushing queued packets to the client can fail intermittently, with an out-of-bounds error or a null or stale packet ID, when the pending list is modified from another thread at the same moment. Building the list of packet IDs to deliver should give a consistent snapshot so delivery stops crashing.

Right now deliverPacketToClient sizes a String array from mHttpPushService.size() and then loops, calling get(i).getPacketID() with the size re-read on every pass. If another thread adds or removes entries in between, the loop can index past the end or past the array. It can also leave null slots or pick up a mismatched set of IDs, which then goes to queryAll. The cause is that reading the size and reading the elements are not one atomic step. I'll wrap the array sizing and the copy loop in synchronized (mHttpPushService) so the snapshot is taken under the list's own monitor. The database query stays outside the lock, so the DAO work never holds it.

Locking on the list only helps if the code that adds to or removes from mHttpPushService locks the same object. That code still needs checking, because a plain ArrayList mutated without this monitor would keep the race. I'm not switching to a copy-on-write list because that would change behaviour in other places that use the field. A test should mutate the list from another thread while deliverPacketToClient runs, and check that nothing throws and no null ID reaches queryAll.